Schema classes such as InputUserFromMessage check parameters and compare fields through an opaque helper, `com.mimezo.wn.h`, with cryptic methods `e` and `a`. That is hard to read and maintain. Use the standard Kotlin runtime null-check and equality helpers instead, consistently across the schema classes.

Right now `writeBody` calls `h.e(stream, "stream")` before writing the peer, `msgId` and the remaining fields. `equals` calls `h.a(peer, other.peer)` to compare peers. The names `h`, `e` and `a` say nothing about what they do. Judging by their call sites, they are probably a parameter null check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. So I am switching the import and both calls, and leaving field order and the comparison logic alone. I still need to confirm that `h.e` and `h.a` really behave the same as the Intrinsics calls: the exception type on null, and null-safe equality.

The same replacement goes through the other schema classes: UpdateShort, UpdateEditMessage, StatsGraphAsync and so on. Some of them use fully qualified names rather than an import. One class uses a different helper, `com.mimezo.util.Intrinsics`, which also gets pointed at the kotlin one. Tests should pin down three things. A null stream is rejected with the "stream" parameter name. `equals` treats two null peers as equal and distinguishes differing peers. The serialized byte order is unchanged.